The StartApp launcher helper only ever shows the app as a logged-out user, so the launcher always routes away from the main screen. I want to be able to start it as a given account, with credentials passed on the command line, so the main screen can be inspected and captured.

StartApp is a Robolectric run, not a real test. It boots the app from its manifest, calls app.launch(), prints the activity that shows and its view tree, and saves a PNG under target/. It never logs in, so the launcher's routing probably always lands on the login flow. To reach the main screen, a stored login has to exist before launch. The helper behind app already has storeLogin, which per the doc comment logs the user in on the server and stores the login the way the app does. I'll read the user from the start.user system property and the password from start.password, defaulting to empty. The password goes through MD5Util.getMD5String, presumably matching how the app's own login hashes it, and that needs a quick check.

If start.user is absent, nothing changes and the run is the same as today. The class comment should document the two properties. There is nothing to assert in a test. Running it with real credentials should show the main activity instead of the login screen.